When a user leaves the playback screen and goes back to the live view, the live view can fail to show a live picture. The playback screen keeps its stream and listener until it is destroyed. Android brings the live view back, and it reopens its stream, before that happens. Once the user leaves playback, the live view below should show live video again. A test should check this real back-navigation order, not just finish both screens.

P6SPlaybackActivity releases everything in onDestroy. It sets destroyed, calls playbackClose if playing, unregisters the AV listener on the monitor, and drops the receiver. Android's order when finishing the playback screen is this: the playback pauses, the live view restarts, starts and resumes, and only then does the playback stop and get destroyed. So the live view reopens its stream on the same sdkDid and channel while the playback still holds that channel and its listener. The live view probably gets no live picture, or gets recorded frames.

The fix is to release early in onPause when isFinishing() is true. I keep onDestroy releasing as well, for the paths that don't finish. I move the teardown into one close method, guarded by destroyed, so the second call does nothing. I check isFinishing rather than closing on every pause, because a pause without leaving, like a dialog or a screen on top, should not end the playback. If the playback gets closed, the user would come back to a dead screen. Because of the guard, the unregisterReceiver try/catch only runs once.

The existing test builds the playback with setup().get() and just finishes both activities. So it never checks what the live view does afterwards. I keep the ActivityController for playback and replay Android's order: finish, pause the playback, restart/start/resume the live view, then stop and destroy the playback. After that, the live monitor's frames must stop starting with "00:00:". I also tighten the earlier wait so it waits for a record frame itself, not just any frame, before the 60-sample check.